LoveHeartLayout's three constructors build the default heart-image list through a CommonUtils helper named singletonList2. The shared utilities are getting a naming cleanup, and that odd, numbered name no longer fits. The layout should keep a single default heart drawable under the cleaned-up helper name.

Each of LoveHeartLayout's three constructors loads drawable 2131231645 and wraps it in a one-element list with CommonUtils.singletonList2. That list becomes heartImages, and setHeartImages replaces it later. The constructors also set heartCount to 3 and animDuration to 900. The trailing "2" in the helper name does not say how it differs from anything else, and CommonUtils is being tidied into descriptive names. Its generic helper that wraps Collections.singletonList is becoming plain singletonList, so every call site has to follow.

I could add a forwarding alias so old callers keep compiling. But keeping two names for one behaviour is the mess this cleanup exists to remove, so I update all three constructors directly. Other callers of singletonList2 probably exist and still need a search. Behaviour should not move: heartImages still holds exactly one drawable, and the list stays immutable, so code that tries to add to it would still fail. A test should pin down that a freshly built layout has one default drawable, heartCount 3 and animDuration 900, whichever constructor is used.